The group-creation screen has local names that are misspelled or misleading. The lambda parameter and the parameter of onQuestionSelected are both spelled "isSeceted". In updateGroup, the list of account id strings is named "studentObj", and the request object is named "group". These names make the code harder to read and search. They also invite mistakes, because a list of strings named like a single student object is easy to misuse. The names should say what each value really holds. Behaviour must stay exactly the same: same requests, same analytics events, same selection handling.

In CreateGroupActivity, the adapter's onStudentClick callback passes a StudentObj and a Boolean to onQuestionSelected. That Boolean is spelled "isSeceted" in both the lambda and the function signature. Inside onQuestionSelected, the flag decides whether the student is put into listSelectedStudent, keyed by the account id string. In updateGroup, the code maps studentListForGroupAdapter.studentList to account id strings, but names the result "studentObj". It then builds a GroupUpdateReq called "group" and passes it to studentListViewModel.updateGroup. Neither name matches what it holds, and "studentObj" clashes in meaning with the StudentObj type used elsewhere in the same file.

The fix is a rename only. The flag becomes isSelected. The mapped list becomes accountIdList, which says both its contents and that it is a list. The request becomes groupUpdateReq, matching its type. I considered renaming onQuestionSelected too, since it handles students, not questions. But the adapter wiring and possibly other callers refer to it, so that is a wider change. I leave it, and also listtempSelectedStudent, for now. All renamed identifiers are local or parameters, so callers of onQuestionSelected are unaffected as long as they pass the flag positionally. I should still check for any named-argument use of isSeceted.

The analytics call between building the request and sending it has to keep its arguments as they are. I need to confirm it does not refer to the old local names. The size check that skips sending when the group is empty stays the same. No new behaviour needs a test. A quick manual check should confirm that selecting and deselecting students and saving a group still produce the same request and events.